The category DAO implementation looks up cursor column indexes through a helper called `c.s.a.H`. Nobody reading the code can tell what that call does: whether it throws on a missing column, returns -1, or handles quoted names. Meanwhile the database class next to it is moving onto the standard Room and SupportSQLite API names. The DAO should use the same standard Room cursor column lookup, so it builds against the Room library alone. Its query results must stay exactly as they are: the same category and subcategory lists, and the same single-subcategory lookup.

Each of the three queries in `CategoryDaoImpl` follows the same pattern. The categories list query, the subcategories list query and the single-subcategory query each run through `DBUtil.query`. Each then resolves every column index once, before reading any rows, by calling `c.s.a.H(_cursor, "<COLUMN>")`. The list queries size an `ArrayList` from `getCount()` and fill it in a `moveToNext()` loop. The single query reads only the first row with `moveToFirst()` and otherwise yields null. None of that logic is the problem. The only problem is the index lookup.

`c.s.a.H` has an unclear name and lives in an unclear package. I can't tell from the call site whether a missing column throws or comes back as -1. That difference matters, because a -1 fed into `getString` or `getLong` fails later and less clearly. The companion `AppDatabase_Impl` is switching from `c.t.*` and `c.v.a.*` types to `RoomOpenHelper`, `SupportSQLiteDatabase`, `DBUtil` and `TableInfo`. Once that happens, the DAO is probably the last place still tied to the `c.s.a` package. I want the DAO to depend only on `androidx.room` as well.

I'll use `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. This file already imports `DBUtil` from the same package, so it fits. The other options are weaker. Calling `Cursor.getColumnIndex` directly would quietly return -1 on a mismatch. Calling the plain `Cursor.getColumnIndexOrThrow` would skip Room's own handling of column-name lookups. The Room helper throws on a missing column, and that is the behaviour I want for columns that come straight from the declared schema. The edit is just one import plus swapping the call at each of the twelve lookups. The column name strings stay exactly as they are: `ID`, `TITLE`, `IMAGE_NAME`, `COLOR`, `CATEGORY_ID` and `DESCRIPTION`.

A few edge cases need to keep their current behaviour. An empty table must still give an empty list, never null, and that follows from the unchanged `ArrayList` construction. A single-subcategory lookup with no match must still emit null through the `moveToFirst()` branch. The indexes must still be computed once per query, outside the row loop. If a column ever went missing, for example because the schema changed without the DAO being regenerated, the query would now fail straight away with a clear error. It would no longer depend on whatever `H` did.

Some things still need a look elsewhere. I should search the project for any remaining uses of `c.s.a.H` or other `c.s.*` helpers, particularly in other DAOs. I should confirm that the Room runtime dependency actually provides `androidx.room.util.CursorUtil`. I should also check that the `AppDatabase_Impl` rename is finished. The DDL comment there ties the `DEFAULT` clauses to the column checks, and the identity hash is repeated in two places. So I shouldn't touch those as part of this work.

For tests, I'd use an in-memory database. Insert a few `Category` rows and check that id, title, image name and color each come back in the matching field, which catches any index mix-up. Do the same for `SubCategories`, including category id and description. Check that an empty table gives an empty, non-null list. Check that looking up a subcategory id that doesn't exist emits null. If it's practical, add one case where the query reads a cursor missing an expected column, and assert that it throws instead of returning default values.